On the store's training materials (培训资料) screen, each row should show the item's summary line, and tapping a row should open the detail page with the item's rich-text body. Today the summary and the rich text appear to be crossed over, so rows and details show the wrong content. The tests should check both.

The `TrainingBean` constructor takes (id, icoUri, richText, title, strs, isvideo, content) and assigns by those names. Its javadoc describes the list entry in that same order. The way the beans are filled, the third and seventh values probably land in the wrong fields, which would cross the summary and the rich text. Editing every place that builds a `TrainingBean` would be riskier than reordering the constructor once. I will rename the third parameter to `content` and the seventh to `richText`, keep the field assignments by name, and update the javadoc to match. Video items, where the same slot holds a video address, need a look too. So does the code that turns a `TrainingBean` into the `ProjectDynamicBean` handed to `DynamicDetailsActivity`.

In `AreaNOPTest`, the training case already checks the two titles and that the wrong category is absent. I will also require the summary text "三分钟讲清项目卖点" on screen. After clicking the row, I will cast the started intent's "projectDynamicBean" extra to `ProjectDynamicBean` and require that `getH5()` equals "<p>十二公里白沙滩，东线高速直达。</p>". That needs the import.